In NativeAdBinder, the code that sizes the TT video ad view sets its width to a bare -1 and needs a comment to say what that number means. The width should read as match-parent directly, so the layout intent is clear and no note is needed to decode it.

Right now, when the TT video layout is inflated, I take ttMediaView's existing layout params. If they are not null, I set the width to -1 and the height to half of deviceH, which is the screen width minus 76dp. A comment above explains that -1 means MATCH_PARENT. The behaviour is correct. The problem is readability: the literal relies on the reader knowing Android's sentinel value, and the comment only exists to make up for that.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. Once the name says what it means, the "width of -1" comment can go. The example comment about the height stays, because that arithmetic still needs explaining. The null check, the height calculation and the setLayoutParams call stay as they are, so runtime behaviour does not change. A test would only need to confirm that the media view still fills the parent's width and is deviceH / 2 tall.